In the purchase/sale simulator, switching tabs crashes the app when a number field holds something that is not yet a number, such as a lone ".". A comma decimal like "300,5" also fails, although that is the normal way to type decimals here. Commas should count as decimal separators. Invalid input should show a short warning and keep the user on the current tab.

Today `MostrarAba` calls `AtualizaDados` on the compra, despesas and venda fragments, then swaps the visible tab. Each fragment skips empty fields but feeds every other field straight into `Double.parseDouble` (or `Integer.parseInt` for the animal count). So a lone "." or a comma decimal throws `NumberFormatException`, nothing catches it, and the activity dies. I'll fix the comma case in the fragments by turning "," into "." before parsing. That leaves only truly malformed text failing. I'd rather catch the exception once in `MostrarAba` than put checks on every field in three fragments. On failure it shows a Toasty warning with a new `CAMPO_INVALIDO` string, which I need to add to the resources, and returns before the transaction, so the tab doesn't change. I should also confirm Toasty is already a project dependency.

One edge case: the fragments are updated in order, so fields that parse before the bad one have already written their values into `SimulacaoCompraVenda`. That seems fine because they are valid. The test should type "." into the sale price and try to open the result tab. It should then check that the warning toast appears and that the sale tab is still current, probably shown by its button staying disabled. Next it should type "300,5" and check that `Venda.PrecoVenda` becomes 300.5.